The shared helper class in androidx.fragment.app that many of our noise and demo classes lean on is called `e`, and its methods are `d`, `z` and `p`. Calls like `e.d(120)` or `e.z(itemsList, ...)` say nothing about what they do, so every reader has to open the helper to follow even simple routines. Comments in places like PlaceholderActivity already have to talk around "what e.d returns". I want the class and these three methods to have descriptive names, with every caller updated and no change in behaviour.

Across DummyRoutines, and in NoiseGenerator3, PlaceholderActivity and RandomListDemo6 too, the code imports `androidx.fragment.app.e` and calls three static methods on it. From the call sites, `e.d(n)` takes an int and returns an int that becomes an operand in the "Useless calculation" lines. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` takes a list and four strings and is used only for its effect, right after a list is built. So `d` probably returns a random int bounded by its argument, `p` builds a list from varargs, and `z` appends items to an existing list. I should confirm each of these against the helper's body before I choose names.

The problem is only naming. Nothing here is broken, but the one-letter class and method names make each routine harder to read than it has to be. The comments show the cost: DummyRoutines has notes about list sizes ("Three items are appended before the shuffle, so the pick is drawn from eight entries"), and those only make sense if you already know that `p` builds a list of exactly the five given items. PlaceholderActivity's comments refer to `e.d` directly.

I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`. I'm keeping it in the same package so the import path changes only in its last segment. I considered keeping `e` and wrapping it with well-named delegates. That would leave two names for the same thing and keep the cryptic class importable, so a straight rename is cleaner. I also considered pointing callers at `Collections.addAll` or `new ArrayList<>(Arrays.asList(...))`, but that would change call shapes across many files and could differ subtly in behaviour, so it doesn't belong in a rename. Odd names like `android.support.v4.media.a_2.A` are also unclear, but I'm leaving them alone to keep this change narrow.

Behaviour has to stay exactly the same. Every argument stays as it is: the bounds 120, 134, 65, 140, 193 and so on, the strings, and the order of calls. The `op * op2 - op / op2` expressions stay unchanged. They still truncate on division and wrap silently on overflow, and where a comment warns that a zero divisor would throw ArithmeticException, that remains true after the rename. I'm not touching that arithmetic here. One naming point: `addAll` sits alongside `Collection.addAll`. Because it is called statically as `SharedHelpers.addAll(list, ...)`, that shouldn't confuse callers or resolution, but I'll make sure no caller has a local method of the same name.

What else has to change: every file that imports `androidx.fragment.app.e`. That covers the four classes mentioned, plus further ones I still need to find with a project-wide search for the import and for `e.d(`, `e.z(` and `e.p(`. Comments that mention `e.d` by name, like those in PlaceholderActivity, should be updated so they don't point at a name that no longer exists. If anything reaches these methods by reflection or through keep rules, that needs checking too, because a rename would break it silently.

For testing, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a small unit test on the helper would pin down the contracts the comments rely on. `newArrayList` should return a mutable list of exactly the given items in order. `addAll` should append exactly the given items to the end. `randomInt(n)` should return values within the range the helper's body actually defines, and I'll read that range from the code rather than assume it.